The album screen's permission callback and event handler use names that don't say what they hold. The boolean field `quest_again` is set only after the album has been read and the adapter built, but its name suggests asking for permission again. The MediaStore cursor is called `query`, which reads like the method that made it. The EventBus parameter is called `msg`. I want these renamed so the code reads honestly, with no change at all to how the album loads, how it is ordered, or when the screen closes.

Right now `permissionGranted` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no filter and no sort order. It walks the cursor, reads the `DATA` blob and turns each path into a file URI string in `fileNames`. It then reverses the list, builds the `AlbumAdapter` and, last of all, sets `quest_again = true`. That flag is only ever assigned once loading has finished, so it means "the album has been loaded". I'll rename it `albumLoaded`. The local `query` shadows the meaning of `getContentResolver().query(...)`, which makes a line like `query.getColumnIndex(...)` read oddly, so it becomes `cursor`. In `onEvent`, `msg` becomes `event`, since the parameter is an `EventBean`.

This is a pure rename. I'm deliberately not touching the loop body, the stray `getString` on `DESCRIPTION` whose result is discarded, the `data.length - 1` trimming, the reverse, or the `"AcPhotoManage"`/`"finish"` comparison. Mixing behaviour changes into a naming cleanup would make both harder to review. The field is private, so there are no outside references. I still need to check whether `quest_again` is read anywhere else in this class, for example in `onResume` or around the permission request. Every such read has to become `albumLoaded`, or the build breaks. The other renames are local to their methods, so they can't leak.

No new test is needed beyond what already exists. The album screen should still list images in the same reversed order once permission is granted. Tapping an item should still open the manage screen with the `from` extra. A `finish` event from `AcPhotoManage` should still close the activity, and any other event should be ignored. If there is logic that checks the flag, a check that it still behaves the same after the rename would be worthwhile.